The home rows fragment keeps almost all of its state and helpers private: the view models, adapters, tray list, error and loading flags, and routines such as tray queueing, error screen display, continue-watching reload, page loading and loader toggling. Nothing else in the module can read or drive them, so this tray, loader and error behaviour cannot be checked or reused outside the class. These members should be reachable from the rest of the module, without becoming part of any public API, while the fragment behaves exactly as it does now.

Right now the fragment holds its view models (homeRowsViewModel, playbackViewModel, commonViewModel, userPrefViewModel, networkViewModel), its adapters (topXAdapter, rowsDataAdapter, chipsObjectAdapter, comingSoonObjectAdapter, comingSoonBridgeAdapter) and a set of state fields (updatedTrayList, watchListAsset, comingSoonAsset, selectedChipPosition, errorFor, remindMePosition, gradientMap, stateMutex and others) as private. The core flows are private functions too: addTrayItemToQueue, handleResponse, onShimmerStateChanged, showErrorScreen, loadPage, reloadCW, initPageLoad, toggleLoadingState, retainLastSelectedView, setKeyListenerOnTopRow and sendClickedThumbnail. Because all of this is locked inside the class, other code in the module cannot set up a tray list and call handleResponse, or check what toggleLoadingState or reloadCW do.

What I need is access from inside the module only. I am choosing Kotlin's internal modifier. It opens these members to code in the same module and keeps them off the module's outward surface. Making them public would widen access further than needed. The other option the code suggests is moving this logic into homeRowsViewModel, but that is a much larger refactor: these routines touch the binding, the mast head and the adapters directly. Annotating private members with VisibleForTesting alone would not make them reachable. Other fragments in the same effort get the same treatment. The subscription plan fragment, for example, gets internal view models and fields. So this matches the approach used elsewhere.

I am not opening everything. Members that only serve internal bookkeeping stay private: menuVisibilityViewModel, comingSoonJob, loadingStateJob, generalError, waitForWatchNow, scheduler, fragmentReloaded, wasPreviewStartSent, playerStartTimeStamp, previousChipLabel, chipsBridgeAdapter, trayQueueBufferSize, label, the two tray tracking lists, and getPageState. I open a member only where it is probably needed to drive or observe the tray, loader and error paths. Bodies, signatures and return types stay the same; only visibility changes.

Some edge cases come with the wider access. mastHeadManager is lateinit, so touching it, or calling setKeyListenerOnTopRow, before the fragment sets it throws. Lazy members such as rowsDataAdapter and loadingCallback initialise on first access, and loadingCallback resolves parentFragment at that moment. Mutable fields like toastDone, isTabSwitch and updatedTrayList can now be changed from outside the class. Any caller has to respect the same ordering the lifecycle gives. Internal functions get mangled names in the bytecode when called from Java. I believe nothing in Java calls them, but that still needs a look. handleResponse stays suspend, so callers need a coroutine.

Nothing else in this file changes for this. Callers elsewhere in the module that now use these members, and any tests, come along separately, and I should make sure none of them lives in a different module, where internal would not reach.

A test should pin down the current behaviour through these members. reloadCW must return without doing anything when updatedTrayList has no tray with layout "ContinueWatchRail". showErrorScreen must reuse errorScreenBinding on a second call rather than inflate the stub again. toggleLoadingState must cancel the earlier loader job, so a late show cannot override a later hide. handleResponse must submit empty paging data to comingSoonObjectAdapter before handling the new list. sendClickedThumbnail must ignore assets with a null or empty id.